The username selection screen still gets its analytics screen and event identifiers, and its click and error sound identifiers, from the old holder classes under com.mirenor.Mirenor (ScreenId, EventCategory, ScreenSize). Other screens, such as the splash and tutorial screens, are moving to a shared common package for these values. This screen should use that shared source too. Then there is one place to maintain them and the old holders can eventually go. Users should notice no difference: the same sounds play on click and on error, and the same analytics screen and event names are reported.

Right now SelectUserNameActivity plays ScreenSize.errorSound when the username is too short (length 5 or less). It also plays it when isValidUsername rejects the name, and when the availability task's response is null. It plays ScreenSize.clickSound at the start of onClick. On every press of the done button it logs an analytics event built from ScreenId.LOGIN_SELECT_USERNAME_SCREEN.getValue() and EventCategory.USERNAME_DONE_BUTTON.getValue(). When initPending is set, it also passes the same screen value to onGameMessage. All of this hangs off the three com.mirenor.Mirenor imports, and those are what need to go.

The sibling screens already switch to app.common.TrackingScreen, app.common.TrackingAction and app.common.GameConstants, using getLabel() in place of getValue(). I follow the same mapping so every screen reads from one place. I could keep the old classes and just re-export them, but that leaves two sources of truth, so I replace the imports and every use outright. The screen and action enum constants keep their names, so those swaps are mechanical. The sound constants are the awkward part. In GameConstants the matching fields are named moveTimeout (for the error sound) and tilesLeft (for the click sound). Those names are unclear for sound identifiers, so I need to check that they really hold the same sound resources that errorSound and clickSound held before relying on them. The splash screen mapping, where the version text comes from defaultScoreText, makes me cautious about trusting names here.

Behaviour should otherwise stay the same. The validation order is unchanged. The analytics event still fires on every press, whether or not the name passes validation. The null-response check still comes before the result check, so a network failure still shows the error dialog rather than the "unavailable" message. Beyond the swapped constants, the only behaviour I need to confirm is that getLabel() returns the same strings that getValue() did. Otherwise the analytics reports and the onGameMessage screen key would quietly change.

Any other files that still import the com.mirenor.Mirenor holders need the same treatment before those classes can be removed; I still need to search the project for them. A test should check two things. First, the done button logs the expected screen and action labels for both valid and invalid names. Second, a too-short name, a name with special characters, and a null server response each trigger the error sound, and a click triggers the click sound, with the same resource identifiers as before.